The category editor looks up default templates and stored category lists by the current match's unique id, not by its match type. As a result, "Default" offers no templates and edits are saved under a per-match key. Categories are defined per match type, so they should be shared across all matches of that type.

In ActivityModifyCategories, onDefault passes AppState.currentMatch.id to AppState.listTemplates. The save path passes the same id to SportData.getCategories and SportData.saveDivisions. Templates and category lists are keyed by match type, so an id lookup probably returns nothing. The dialog then never appears, and saved categories land in a list keyed per match that no other match of the same type reads. The fix is to key all three calls on AppState.currentMatch.type. The line that assigns AppState.currentMatch.categories from ArrayUtils.collectValidNames stays as it is, because it only concerns the in-memory match.

The same mistake sits in ActivityModifyCheckins.onDefault, which also passes the id to listTemplates, so it needs the same correction. I should also check other callers of getCategories and saveDivisions. A test should confirm that a match of a type that has templates gets a non-empty template list. It should also confirm that saving categories updates the list for that type, so a second match of the same type sees the change.